In the shop web view, a single Back press can go back two pages, or go back and then also leave the screen. Followed links can also misbehave. Back should move exactly one page through the web history, and every link should open inside this view.

The key listener checks only for KEYCODE_BACK, so it handles both the ACTION_DOWN and the ACTION_UP event of one press. If the view can go back, goBack runs twice. If history runs out between the two events, the first event goes back and the second returns false, so the normal back handling also runs. I want to act only on ACTION_DOWN, which gives one goBack per press. The ACTION_UP event for KEYCODE_BACK then returns false, and I still need to check whether anything else handles that event, such as the fragment or activity back logic. The cleaner fix is to filter the event here rather than debounce or track press state.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns false. That tells the WebView to go on loading the same URL itself, so every link is loaded twice. Returning true says the override already handled it, which fits the comment about keeping links in this WebView. Simply removing the loadUrl call would also work. I keep the explicit load because I'd rather touch one return value.

A test should check that one press goes back one entry and that history length grows by one per link.